Several local variable names in the subscription purchase screen are misleading. `mTextView` suggests a member field even though it is a local holding the agreement text, and `kmAdapter` feeds the directions spinner, not kilometres. Rename them to describe what they hold, so the code is easier to follow. Behaviour must not change.

In `AbonementPurchaseActivity`, the setup code looks up `R.id.abonement_agreement_text` into a local called `mTextView` and gives it a `LinkMovementMethod` so its links are clickable. The `m` prefix is the usual marker for a member field, which this is not. Later, the code builds an `ArrayAdapter<String>` from `directionsList` using `R.layout.direction_spinner_item` and sets it on `directionsSpinner`. That adapter is named `kmAdapter`, probably carried over from some other adapter, and it tells a reader nothing about directions. I'll rename them to `agreementTextView` and `directionsAdapter`.

This is part of a wider naming cleanup in the project, so I'll keep to pure local renames here with no changes to logic. Both names are method-local, so no other file refers to them. The compiler will catch any use I miss. No new test is needed, because behaviour is unchanged. A build plus a quick check that the agreement links still open and the direction dropdown still fills is enough.